The view binding classes look up each child view through `c_2.w` from the `com.bumptech.glide` package, an unclear helper that belongs to an image-loading library. View lookup should go through the standard view binding support instead. That way the bindings no longer depend on an odd import from an unrelated library, and they read like ordinary view binding code.

Today `WarningLayoutBinding.bind` resolves tvMessage, tvNegative, tvPositive and tvTitle by calling `c_2.w(id, rootView)`. When a result is null it breaks out of the `missingId` block. The helper lives under `com.bumptech.glide` and has an unclear name. I probably shouldn't rely on what it does internally. The view binding library already offers `ViewBindings.findChildViewById(rootView, id)` for this exact lookup, and it returns null when the view is absent, so the null checks and the `missingId` flow can stay as they are. Its argument order is the reverse of the helper's (root first, then id), and I have to get that right at every call site.

The same swap is needed in the other binding classes that import `c_2`. Those include EditCategoryLayoutBinding, ActivitySubCatBinding, AddCategoryLayoutBinding and ActivitySubjectBinding, including the uncast `fabLayout` lookup. Any further users of `c_2` still need a search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id still takes the missing-view path.